Opening a story always launches the phone story player, even on tablets, so the story pages get stretched across large screens. On tablets, meaning devices whose smallest screen width is at least 600 dp, opening a story should launch the tablet story player instead. Phones should keep the current player.

Right now openStory builds an Intent using setClassName with the fixed name "com.torsano.ui.pager.StoryPagerActivity". It adds the data source id, the story id and the page id as extras. Because the class is named by a string, this module doesn't link against the pager activity, and every device ends up in the same player. I'll keep the string lookup. I'll read activity.resources.configuration.smallestScreenWidthDp, and when it is 600 or more I'll add "Tablet" to the class name. Using the smallest width instead of the current width means rotation doesn't change which player opens, and 600 is the usual tablet cutoff.

The other half of the work is that a StoryPagerActivityTablet activity has to exist in that package and be declared in the manifest. Without that, startActivity will fail on tablets. It also needs to read the same extras. A test should check that the resolved class name at 599 dp and at 600 dp is the phone one and the tablet one respectively, and that the extras are unchanged.